Our presenter base class offers several overlapping ways to subscribe and to reach shared state. There are free-function helpers that take the stream as their first argument (subscribeCompletable, subscribeSingle, subscribeObservable, subscribeWithErrorHandler, subscribeDefault, subscribeView, observe, execute). Some presenters call the scheduler `scheduler`, others `uiScheduler()`. The error parser has both parseError and logUnexpected. Each presenter uses a different mix of these, so the code is hard to read and review. I want one consistent API in the PIN input presenter and the others, with no change in behaviour on screen.

InputPinPresenter still uses the old style. It passes the stream into helpers such as subscribeCompletable(lockInteractor.unlockWithFingerprint(cipher), ...) and subscribeWithErrorHandler(securityInteractor.protectFile(fileName), ::onError). It refers to a `scheduler` property for the one-second error-reset delay, for observeOn after lockApp, and for the unlockWithPin result. The master-password observer logs failures through errorParser.logUnexpected. The other presenters also still use the old style: helpers such as subscribeView, subscribeDefault, observe and execute, and errorParser.parseError. So this file changes together with them.

I keep each call to the same work and only change how it is written. Stream calls become receiver-style, for example lockObservable().distinctUntilChanged().subscribeObservable(::onLockStateChanged) and protectFile(fileName).subscribeCompletableError(::onError). Every use of `scheduler` becomes `uiScheduler`. That keeps the pin-error reset, the lock result and the PIN check on the same thread as before, provided `uiScheduler` is still the main-thread scheduler; I should check that. I also keep the explicit subscriptions for errorResetJob and pinCheckJob. They are fields the presenter manages itself, and folding them into a base-class helper would change how they are disposed. In observeMasterPassword, onErrorReturnItem(true) still comes first, so upstream errors never reach the subscriber. logUnexpected becomes errorParser.handle. I need to confirm what handle does, since it may do more than log.

The base class, the error parser and every other caller of the old helpers have to change together, or the build breaks. Tests should pin down three things. A wrong PIN shows the error and clears it after one second on the test scheduler. Fingerprint success and error reach their callbacks. The forgot-PIN link is hidden when isMasterPasswordSet emits true or fails, and shown when it emits false.